The struck-through original unit price in the pre-init basket list shows up with its other text rendering (such as anti-aliasing) lost. Setting the strikethrough wipes out any paint flags the TextView already had. The strike should be added on top of the existing flags, so the price keeps its normal look while crossed out.

In PreInitBasketAdapter, when a discounted price is shown, unitPriceText gets its text and then setPaintFlags(16) is called on it. 16 is the strikethrough flag. The comment next to the call already warns that setPaintFlags replaces the whole flag set rather than adding to it. That means flags the view had before are cleared, probably anti-aliasing among them, and the crossed-out price renders with jagged text. The fix is to OR the strike bit into getPaintFlags(). I am keeping the literal 16 to match the surrounding style, and I am updating the comment to say the bit is added to the existing flags.

The same replace-instead-of-add call exists in BasketSummaryAdapter on binding.g, so that one should change the same way. If these views are recycled, the strike bit may stick on rows that later show a non-discounted price. Whether the else branch clears it on the relevant view still needs a look. A test should check that, after binding, the price view has the strike bit set and that any flag present before binding is still set.